The activities that show the "rate this app" prompt (ViewActivity, ReadActivity and TextToPDF) use confusing names for it. The dialog is held in a field called `pwindow`, which reads like a PopupWindow but is actually a Dialog. The method that builds and shows it is called `Continue()`, which says nothing about what it does and breaks Java method naming. Anyone reading the back-press logic has to open the method to learn that it shows a rating prompt. Please give both clear, descriptive names consistently across all three activities, with no change in behaviour.

Today each of the three activities builds its rating prompt in a public method named `Continue()`. In ViewActivity, `Continue()` creates a non-cancelable Dialog with the `MaterialDialogSheet` style and inflates `dialog_rating`. It collects the five star views into `ratingStars` after clearing the list, and swaps the GIF for the star row after 2600 ms. It wires the rate-now and not-now buttons, each of which dismisses the dialog, and then shows it. `onBackPressed` calls it when `counter % 3 == 0` and bumps the stored "rate" counter right after. The dialog lives in a field called `pwindow`. Nothing about the flow is wrong. The problem is only that the names hide what the code does.

`pwindow` suggests an `android.widget.PopupWindow`, which has a different API and lifecycle from a Dialog, so the name can mislead someone changing dismissal logic. `Continue()` is capitalised like a type and tells the reader nothing, so the comment in `onBackPressed` has to explain that it only shows the dialog and does not block. I'll rename the field to `ratingDialog` and the method to `showRatingDialog()`. Together the two names state that this is the rating dialog and that calling the method displays it.

The duplication across the three activities hints at a bigger move: lifting the whole dialog builder into `Base` or a helper class. I'm not doing that here. The three copies differ in small ways. ReadActivity uses a `SPLASH_DISPLAY_LENGTH` constant for the delay. TextToPDF re-looks-up `mygif` inside the Runnable. Their rate-button branches probably differ too. Merging them would be a behaviour-bearing refactor that needs its own review. A pure rename keeps this change mechanical and easy to verify, and it makes a later extraction easier to read.

Every reference has to move in step, or the build breaks. In ViewActivity that means the following:
- the field declaration and the `findViewById` calls on the dialog
- the delayed Runnable that reads the field unqualified
- the `dismiss()` calls written as `ViewActivity.this.pwindow` inside the anonymous click listeners
- the final `show()`
- the call in `onBackPressed`

The two comments that mention `Continue` by name also need updating, one about clearing `ratingStars` and one in `onBackPressed`, so they don't point at a method that no longer exists. I'll make the same edits in ReadActivity and TextToPDF, including their Runnables and listener bodies.

A few things need a look before I'm sure the rename is complete. `Continue()` is public, so I'll search the project for any other caller, including other activities or `Base`. I'll also check for anything that finds it by name, such as an `android:onClick` attribute in a layout. That seems unlikely, since the method takes no View argument, but a stale string reference would only fail at runtime, so it's worth a grep. I also need to confirm that `Base` doesn't declare its own `pwindow` or `Continue()` that these classes were shadowing or overriding. If it does, renaming only the subclasses would silently change which member is used.

Since behaviour should be identical, a test should pin the existing flow, not anything new. In ViewActivity, a back press where the stored counter satisfies `counter % 3 == 0` should show a non-cancelable rating dialog and advance the "rate" preference to `counter + 1`. Other presses should go to MainActivity without a dialog. Tapping "not now" should dismiss the dialog, start MainActivity and finish, leaving the preference untouched. Calling `showRatingDialog()` twice should still leave exactly five entries in `ratingStars`. Matching checks in the other two activities would confirm their renames didn't drop a reference.